Link handling in the QR scan screen, and in other callers, goes through a helper whose class and methods have opaque names. That makes it hard to tell what a call does. I want each call site to read clearly: one call checks a link and the other opens it. Behaviour should stay the same.

When a scan finishes, QRScanActrivity sets finished, closes the camera, and then asks b_2.a(text, this) whether the scanned text is a link the app handles. If it is, b_2.c(text, this) opens it. Otherwise the scan result screen starts. Nothing in the names says that one method checks a link and the other opens it. The helper class is getting descriptive names, checkLink and openLink on HtmlViewHelper, and both take a trailing boolean. So I need to update this import and the two calls.

Every other caller here except one PFTalksActivity check has no flag today and passes false. PFTalksActivity is the only one that passes true, and only to the check. I follow that pattern so the scan flow keeps its current branching. I probably still need to confirm that the two-argument forms behaved like passing false.

The same edit has to go into SectionListHelper, MainActivity, PFAdvertiseView, PFTalksActivity, SectionAdapter and any other callers. A test should check two things. A recognised scanned link is opened through openLink, and unrecognised text still goes to PFQRResultActivity.